ClickUtils has grown into a pile of thin wrappers. Most of them just forward to ImageUtil, and several differently named click guards (isFastClick, isFastDoubleClick, isRepeatClick and others) do the same thing. Screens like the comment page call whichever alias someone picked, which makes it hard to tell which guards share state or what a call really does. The screens should call the real helpers directly, and ClickUtils should keep only what ImageUtil does not provide.

In CommentActivity, onSendClicked guards sendComment with ClickUtils.isFastDoubleClick(5000L). sendComment hides the keyboard twice with ClickUtils.hideSoftInput: once before sending and once after clearing the input. Both wrappers only forward, to ImageUtil.isRecentAction and ImageUtil.hideKeyboard. Calling those directly keeps the same behaviour, and that includes sharing one "recent action" timestamp with the other screens that use isRecentAction. A send within 5000 ms of a previous guarded click anywhere is still ignored. That is how it works today, since the wrapper and the other aliases feed the same call. I swap the import from ClickUtils to ImageUtil and update the comment that names the reporter.

I would rather trim ClickUtils than keep the aliases and deprecate them. Their duplicate names are the confusion. The wrappers, fields such as versionName and all the isFast* variants can go once no screen calls them. TaskExecuteDetailActivity, CommentReplyClickListener, ReportClickListener and probably other screens need the same switch. Any remaining reference to a removed ClickUtils member will fail to compile, which makes the sweep easy to check. A test should pin down that a second send within 5000 ms does nothing, that one after it sends, and that the keyboard is hidden on both paths.